In the friend circle, a user's zone screen and the post composer have three features that don't work. The follow button on someone's zone does not reliably follow or unfollow them, and the change never reaches the 我的关注 screen. The real-name badge does not show the user's authentication status, and tapping it should lead into real-name authentication. The topic list opened from the composer shows nothing, so a post cannot carry a topic. All three should work end to end against the app's server. When picking a topic, ended topics should be hidden.

Right now the zone tests cover only reading a user's moments and publishing a plain text post. The community test even asserts that the topic list screen stays empty, because the fragment its container expects is not present. That test describes the gap as expected behaviour. Now that the list is supposed to fill, it has to go. Its coverage moves into the zone test, where the topic list is exercised through the composer, which is where users actually reach it.

The root cause is that the component's zone and composer depend on services that the shell has not supplied. The shell's ComponentServiceRequest is gaining getAuthStatus, using the same address as the shell's own screens, along with isMyFollow and doFollow. The router is gaining entries for AuthenticatedActivity and the real-name info screen, and the component is gaining a topic list fragment that pages moments/getMomentsTopic.html by lastId. I would rather call the shell's existing endpoints than invent parallel ones. That way a follow made from the zone shows up on the shell's FansListActivity, and an authentication made through the shell's form is what the badge reads back. The tests therefore check against the shell's screens and the stub server's stored data, not against component-internal state.

For following, the login user is seeded as already following user 2. The zone for user 2 should first settle on followed, then flip to not followed on a tap of subscribeImg, then back again. The button is an image, so there is no text to read. I read the private followStatus field on MyZoneActivity by reflection and wait for "1" or "0". After each flip I open FansListActivity with gotofanslist "0" and collect the nick names. 鱼洞街道小李 must be absent after unfollowing and present after following again. The fans list can legitimately be empty, so the wait has to accept either rows or a visible tvFansEmpty. Otherwise the unfollowed case would hang.

For the badge, tapping authenticationImg on your own zone should start AuthenticatedActivity. I fill etRealName and etIdCard, submit, and wait for that screen to finish. A freshly built zone should then eventually show vertifiedImg as visible and authenticationImg as gone. Building a new zone matters, because the status has to come from the server's answer and not from something the old screen cached.

For topics, tapping tvInsertTopic in the composer starts the list for a result. In that mode the fragment requests with useType 1. Because the composer asks not to show passed topics, the fragment should drop entries whose isExpire is "1". The RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before reading topicNameTv from each row. The ended topic 夜游龙洲湾 must not appear. Clicking the first row should return a result. After I feed that result back into the composer, its insertTopic view should read 巴南美景.

The last check is that the topic really travels with the post. I publish with some text and wait for the composer to finish. Then the newest row in the stub server's find_moments table should have momentsTopicIds containing ",1,". Checking the stored row, rather than the composer's label, is what proves the chosen topic reaches the server.